The PIN screens and the card presenter talk through a view interface whose method names come from a user profile: getBio returns the current PIN, getNickname the new PIN, getLocation the OTP, and results arrive in showProfile, showAvatar, showStats, showLinks, showPhoto and showBadges. Nothing in those names says what they carry, so readers need a comment to decode each call, and it is easy to read the wrong field. The interface and every implementer should use names that describe the PIN, OTP and forgot-PIN steps, with no change in behaviour.

Right now CardPresenter reads its inputs through ProfileView2. changePin takes the current PIN from getBio and the new PIN from getNickname. The OTP verify flow reads getLocation, submitNewPin reads getNickname, and validateCurrentPin reads getBio. The class comment exists only to explain that mapping. The callbacks have the same problem: showLinks carries the forgot-PIN OTP verification outcome, showBadges the resend outcome, showStats the reset result, and showPhoto the change-PIN result. The activities repeat these meanings in their own comments, which shows how little the names tell a reader.

I'll rename the members in place on the interface and in all implementers instead of adding a second interface or wrapper methods. Every implementer has to override each method anyway. Keeping the old names next to the new ones would leave two vocabularies, and nothing would push callers to move off the old one. The new names are getCurrentPin, getEnteredPin, getOtp, onCurrentPinValidated, onForgotPinRequested, onForgotPinConfirmed, onForgotPinOtpVerified, onPinChanged and onForgotPinOtpResent. The presenter, ProfileView2, ChangePinNewPinConfActivity, ForgotPinOtpConfActivity and ForgotPinNewPinConfActivity all change, and any other implementer or presenter call site probably needs a look too. The comments that mention the old names change along with them: the presenter's class comment and the activities' Javadoc.

This is a rename only. The method bodies, the duplicated new-PIN field and the enum-name credential type all stay as they are, and so do the stubs that return null, like getEnteredPin on the OTP screen. The compiler catches any call site I miss, since an old name no longer exists and an @Override on one fails to compile. A test only needs to confirm that each presenter flow still pulls the same values into its request, for example that the OTP reaches OtpVerifyRequest and the current PIN reaches the validate call.